The check that binding a new band clears the phone's stored reminders currently lives as a standalone database test in DBServiceTest. It only calls deleteRemindNotesTableData directly and never goes through the real band setup flow. That flow is what users actually experience. The behaviour should be verified there, so the tests reflect what happens on the phone when a band is bound.

The test in DBServiceTest opens a writable database through DBOpenHelper and inserts a row into tb_remind_notes. It then calls db.deleteRemindNotesTableData() and checks that DatabaseUtils.queryNumEntries drops from 1 to 0. That proves the delete method works, but not that the binding flow ever calls it. BandSetUpTest already drives searchAndPick and asserts band.remindersCleared on the stub band, so the phone-side half belongs next to that assertion. I'll seed a reminder row before the search, then assert the table is empty after setup. That pins down the user-visible outcome: the old band's reminders are gone from the phone too.

Once the check moves, the DBServiceTest case is redundant. I'll delete it, along with its DatabaseUtils and SQLiteDatabase imports, which nothing else in that file seems to need. BandSetUpTest then needs those two imports plus DBOpenHelper. The seeded row should include only the columns the insert really requires.